On the About screen, the flag that tracks pending site queries turns off as soon as the first reply arrives, often the version reply. That happens before the trade and quote site names come back. The flag should stay on until both site-name replies have arrived, so the screen does not treat the site info as done too early.

Today `tradeSiteRequestId` and `quoteSiteRequestId` start at -1 and nothing assigns them. When `needSiteInfo` is set, only `RequestAPI.queryVersion(handler)` is sent. `checkSiteRequestsIdle` runs after every message, including 204. It finds both IDs already at -1, so the idle branch fires on the very first message. Replies are matched only against -1, and no site request is actually sent. My fix is to send `RequestAPI.querySiteInfo(handler, true)` for trade and `querySiteInfo(handler, false)` for quote next to the version query, and store the returned IDs in the two fields. I am relying on `querySiteInfo` returning a request ID, which I still need to confirm.

The result handling, probably in the handler's `onResult`, also has to change. It should match each reply's ID against the stored field, fill `tradeSiteInfo` or `quoteSiteInfo`, and set that field back to -1. I'll update the doc comments to match. A test should show the flag stays on after the version reply or a 204, and after only one site reply. It should go off only after both, in either order.